When the type picker popup is reopened with a previously chosen code, only three of its six options come back highlighted. Codes "03", "04" and "A07" show nothing selected. Each of the six codes the picker can produce should reselect its own cell, so users see what they already picked.

Right now the restore logic in SelectTypeView switches on selectCode and only handles "00", "01" and "A02", mapping them to positions 1, 2 and 3. The comment above the switch says the same. Any other code, or an empty one, leaves selectPos at -1. The tap handler emits six codes, so three valid selections reopen with nothing highlighted. My reading is that the missing cells are "03" at position 0, "04" at position 4 and "A07" at position 5. I still need to confirm that against the tap handler's code-to-position mapping and against the order in which the list is built.

I'll add the three missing cases to the existing switch and update the comment. I could derive the position from a shared table used by both the tap handler and the restore. That would be tidier, but a bigger change than this fix needs. Each new case sets selectPos and calls notifyDataSetChanged, matching the existing cases. Empty and unknown codes should still leave -1. A test should open the popup with each of the six codes and check that the right position is highlighted, and that an unknown code highlights nothing.